Several test classes built on the shared test base duplicate the same helpers: one that reads the queue and rejected lists, and one that signs in by storing a session token. The copies have already drifted, so the sync test only compares ids and misses the order and body of each entry. The tests should share one definition and compare ids, order and body.

Today the base class Puente gives its subclasses the bridge-calling helpers but nothing on top of the work-queue plug-in or the session plug-in. So TrabajoMovilTest defines its own listas plus a texto formatter that writes each entry as id, orden and cuerpo. SincronizacionTest has a different listas that prints only ids. AvisosMovilesTest defines entrar, and SincronizacionTest and SesionSeguraTest call SesionSegura guardar directly. I'm moving the richer listas and texto from TrabajoMovilTest into Puente, with the JSONArray import, and adding entrar there too. I take the richer form, not the ids-only one, because it also pins down the orden each op gets and the body that was kept.

After that, the local copies come out of TrabajoMovilTest, SincronizacionTest and AvisosMovilesTest. The direct guardar calls that store a token in SincronizacionTest and SesionSeguraTest become entrar. The expected strings in SincronizacionTest have to be rewritten in the full form, for example "c2{\"v\":2}|r1no es json". Those orden numbers come from what the queue assigns, so I'll check them against an actual run instead of guessing. The texto helper uses optLong, so a missing orden prints as 0.